The update dialog code in Dialog_Upload still wraps every view lookup in an explicit cast, such as the version, message and size text views and the two button images. These casts are redundant now and clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the builder inside Dialog_Upload, each `layout.findViewById(...)` result is cast to TextView or ImageView before being assigned to a local of that same type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant noise. The same tidy-up is happening across the sibling dialog classes. UpdataDialog has the same pattern plus a needless WindowManager cast, and GGuCheDialog drops the unused boolean-array argument to HttpParams.put. So I handle this file in the same style.

I remove the casts only and leave the variable types as they are, so inference still resolves to TextView and ImageView. The text assignments and listeners stay untouched. I just need the project to compile against an SDK where findViewById is generic, which it probably already does given the other files. No behavioural test is needed. A build, plus opening the dialog to see the version, size and description text, is enough.